The semaphore segment keeps its per-slot waiter cells in a public array field named just `m`. That name tells a reader nothing about what the slots hold. Give it a name that says the array stores the acquirers waiting on each slot, so the code is easier to follow and maintain.

SemaphoreSegment extends SegmentBase and holds an AtomicReferenceArray sized SemaphoreConstants.SEGMENT_SIZE, one cell per slot. The cleanup override `h(int index, CoroutineContext)` writes SemaphoreConstants.CLEARED into a slot and then calls onSlotCleaned(). The field is called `m`, so anyone reading the semaphore logic has to work out what it stores. Since the slots hold waiting acquirers, or the CLEARED marker once they are cancelled, `acquirers` describes them well. I am only renaming the field. I am leaving the method name `h` alone, because it overrides a base-class method, and renaming it would mean changing SegmentBase and every other subclass. Its meaning is also unclear to me, so that can be a separate task.

The field is public and final. The semaphore implementation probably reads and CASes `m` directly in its acquire and release paths, so every outside use has to be renamed at the same time or the build breaks. I will search the project for uses of this field. Behaviour does not change, so a successful compile plus the existing semaphore tests is enough. A useful test checks that after cancellation cleanup the slot in `acquirers` holds CLEARED.